Push notifications have no tests. The only test entry point in StartApp sets up Firebase and then always launches MainActivity. A push arrives while the app is not open, so tests need the same process startup on its own, with no activity launched. That way push handling can be checked as it really happens.

Today StartApp.launch() does two things. It registers FirebaseInitProvider with the manifest's authority through Robolectric.setupContentProvider, as Android does at process start. It then resolves the launcher intent and starts the activity. A push test needs only the first step. Firebase has to be initialised so the RECEIVE broadcast reaches the messaging receiver and our service, but no MainActivity should exist, because a real push usually reaches a process that has no UI running.

I'll move the provider setup into its own static method, startProcess(), and have launch() call it before resolving the launcher intent. Copying the authority string into the new push test would let the two copies drift apart. The push test calls startProcess() in @Before and clears FirebaseApp instances in @After. It should pin down that a broadcast with a body ends up as the service's notification, with the expected title, text, icon and auto-cancel flag, and with a tap intent pointing at MainActivity.